The bank withdrawal screen has several everyday problems. Typing in the form before the withdrawal info has loaded can crash the screen, and a missing real name also causes trouble. Entering a decimal amount such as 10.5, or anything else that isn't a whole number, crashes the currency conversion instead of showing a converted value. Fee percentages sometimes show float noise, like 7.000000000000001%, instead of a clean 7.0%. Picking a new country updates the visible phone prefix, but the stored country code is not updated to match. All of these should behave correctly.

In afterTextChanged, the text watcher reads withdrawInfo.realName straight away, and the submit path does the same. withdrawInfo is filled in only after mPresenter.loadDrawInfo() returns, so an edit made before then dereferences null. I want the watcher to return early while withdrawInfo is null, since it has nothing to check against yet. In the submit path, a null withdrawInfo or a null realName should become an empty string, so the existing empty-field checks deal with it rather than a crash. A null realName alone, after the data loads, should also become "" in the watcher.

The conversion method uses Integer.valueOf(inputDrawMoney) before dividing by withdrawInfo.exchangeRate. Any decimal point, a lone ".", or a value too big for an int throws NumberFormatException, and nothing catches it. I will add a small private helper that reads the text with Double.parseDouble and returns 0 on NumberFormatException. The existing roundToDecimals still cuts the result to two places, and String.format("%.2f") still formats it. The doc comment says the amount is "parsed as a whole number", so it needs to say "decimal" instead. Unreadable text such as "." will show the tip with 0.00 rather than taking the empty-input branch. That seems reasonable for a half-typed number. The empty and null cases keep their own branch.

The fee lines compute withdrawalFee * 100, oldRate * 100, and personalRate * 100 (or rate * 100 for the absolute value) as doubles, then append "%". Binary floating point makes values like 0.07 * 100 come out as 7.000000000000001. I could format with a fixed number of decimals. But the comment promises output like "5.0%", which is the plain double toString form, and I would rather not change how normal values look. BigDecimal.valueOf(x) starts from the shortest decimal string of the double. Calling movePointRight(2) then shifts the decimal exactly, and doubleValue() gives back a clean double that prints as "7.0" or "5.0". So I need to import java.math.BigDecimal. The positive, negative and zero branches on personalRate stay as they are. Only the number shown in each one changes.

In the onEvent handler for code 40000, the CountryEvent code is written to tvPrefix and its iso to countryIso, but countryCode is never set. The field probably feeds the request built on submit, so the request could carry an old code while the UI shows the new prefix. I will assign countryCode = countryEvent.code next to the other two updates and fix the comment to match. Whether anything else reads countryCode and expects the older behaviour still needs a look.

Some edge cases stay as they are. Double.parseDouble trims whitespace and would accept forms like "1e3", but the amount field's input type probably prevents those. Truncation in roundToDecimals is unchanged, so 32.786 still shows as 32.78. Dividing by an exchangeRate of zero is not handled here either.

Tests should cover a few things. Typing into the amount, bank number or other fields before the info loads must not crash, and the submit button must behave sensibly then too. Entering "10.5" with a known rate should show the truncated two-decimal result, and entering "." should show 0.00. A fee of 0.07 should read "7.0%" and 0.05 should read "5.0%", and the increase and reduce lines should show clean percentages. After picking a country, countryCode should equal the selected code.